This analysis script, and several sibling scripts, no longer compile against the current library. The loops over a gene entry's aliases and over a perspective view's nodes and edges expect typed elements, but the library's accessors no longer hand them back with an element type the compiler accepts. The scripts should build again and produce the same lookup files, graph images and interaction lines as before, so the analyses can keep being rerun.

Right now the script walks `gdbe.getAliases()` as strings to write the comma-separated lookup line. It walks `ipv.getNodes()` twice, first to find the label-padded bounding box and then to shift every node 20 px from the origin before saving the PNG. It walks `ipv.getEdges()` to write one line per interaction source. All three loops declare typed variables (String, Node, Edge). These accessors probably now return a raw or otherwise non-generic iterable, so a for-each over them yields Object and the typed loop variables are rejected.

The smallest fix that leaves the script logic untouched is to cast each accessor's result to the matching `Iterable<T>` in the loop header. I could instead loop over Object and cast each element inside the body, but that clutters every loop. Changing the library's signatures back is outside what these scripts should decide. The cast is unchecked, so a wrong element type would only surface as a ClassCastException when the loop runs. Since the loop bodies already treat the elements as those types, nothing about runtime behaviour should change.

The same breakage hits the other scripts. They need the same casts on `getAliases`, `getNodes` and `getEdges`. They also need their own adjustments: `getInteraction` is now called with interactors, the `SimpleMDVInterface` set becomes `HashSet<String>`, `setPredefinedSeeds` gets a list copy of the modules, and `EnrichmentData` is renamed to `EnrichmentResult`. The real check is that everything compiles. Beyond that, a run should show the lookup files, graph bounds and per-source edge lines staying identical.